The UI callback classes, such as the click action that fixes an AppInfo, use unclear base and return types (`t8.i_2`, `i8.k_2`) where the standard Kotlin `Lambda` and `Unit` apply. The code is hard to read and out of step with the rest of the app. Switch them to the standard Kotlin types without changing behaviour.

ClickAction holds an `s8.l_2` callback and an AppInfo. When `r()` runs, it passes the item to `onClick.J` and returns the singleton `i8.k_2.a`. The class extends `t8.i_2` with arity 0. These names say nothing about what the types are, but they are used exactly where a Kotlin lambda base class and the Unit value belong. Sibling classes such as ItemClickAction, StoreLinkHandler, ItemListRenderer and PlayerContent follow the same pattern. So the cleanup has to be consistent: extend `kotlin.jvm.internal.Lambda`, type the callback's result as `Unit`, and return `Unit.INSTANCE`. Elsewhere the `da0` helpers become `Intrinsics.checkNotNullParameter` and `stringPlus`.

I'm keeping the `s8.*` interfaces and the `J`/`r` method names for now. Renaming those would touch every caller. The other changes are pure type swaps, so `super(0)`, the field assignment and the call order stay the same. Because these callbacks are passed between files, their signatures must agree across all of them, and the rest of the project still needs a check for leftover `i8.k_2` uses. A test should pin down that `r()` calls `onClick` exactly once with the fixed item and returns `Unit.INSTANCE`.